The image loader opens whatever URL it is handed, unchanged. Image URLs coming from the app data are not always full server addresses, so those images fail to download. Every image fetch should resolve against the server address, the same way in each loader.

Right now ImageLoader returns a cached bitmap if it has one. Otherwise it builds a URL directly from the raw url string, opens an HttpURLConnection with 30-second connect and read timeouts, and reads the stream. Whatever string the caller passes goes straight to the network. If it is a relative or server-specific path rather than a complete address, the request fails or goes to the wrong place. The Picasso-based MR_ImageLoader has the same gap.

The project already has MTPUrlBuilder, which can turn a stored value into a server URL. I'll wrap the url with MTPUrlBuilder.toServerUrl only at the point where the connection is opened. The cache check before it keeps using the raw url, so cache keys should probably stay as they are. I'd rather do it here than make every caller pre-build URLs, because there are many call sites. MR_ImageLoader needs the same wrapping in its Picasso load call so both loaders behave alike.

It still needs a look whether toServerUrl leaves an already-absolute URL unchanged, since some callers may already pass full addresses. A test should cover a relative path, a full URL, and a cached hit that triggers no network call.